The social network part of the repository no longer builds against the rest of the app. Building the list of social networks from the server's settings map hands the mapper untyped key/value pairs it cannot accept. The social login call targets a method name the API service no longer offers. Both loading the available networks and logging in with a social account need to compile and behave as before.

In the settings-loading path, the code walks a raw map, with entries cast to Set<Map.Entry>, and builds a Pair from entry.getKey() and entry.getValue(). Those come out as plain Objects, so the Pair's types do not fit what SocialNetworkMapper.toSocialNetworkFromPair expects. Probably that is a String name paired with a SocialNetworkSettingsDto, which I should confirm against the mapper's signature. In loginWithSocialNetwork, the request from SocialLoginKt.createSocialNetworkRequest goes to restService.loginWithSocialNetwork, but the service's social login method is socialLogin. I still need to check that it takes this request type and returns something LoginUserMapper.INSTANCE can map to UserModel.

The smallest fix is to cast the key to String and the value to SocialNetworkSettingsDto where the Pair is built, and import that DTO. I could instead give the map proper generic types further up, but the raw handling is spread through this chain, and retyping it is a bigger change than the build needs right now. The cost is that a value of another type would now fail with a ClassCastException at that point, so the DTO type has to match what the response really holds. The rest of the loop stays as it is, including the FACEBOOK check and adding a null model anyway. The message text in checkExpressionValueIsNotNull still reads "restService.loginWithSoc…". That is harmless and I leave it.

A test should feed a settings map through the loader and check that each entry becomes a model and that the FACEBOOK handling is unchanged. It should also check that loginWithSocialNetwork calls socialLogin with the built request and emits the mapped UserModel.